The two file filters in the file browser activity are written verbosely. Mp3Filter stores its result in a temporary before returning it, and DirFilter builds its answer through a running boolean. Simplify both to direct expressions so they are easier to read and review, keeping behaviour identical.

Mp3Filter lowercases the name, checks whether it ends with ".mp3", puts that in a local, and returns it. DirFilter starts a flag at false, ORs in file.isDirectory(), ANDs in !file.isHidden(), and returns the flag. Worked through, that is exactly file.isDirectory() && !file.isHidden(). The accumulator adds nothing and hides the intent the comment already states: only non-hidden directories, so DIR_MODE never lists files.

I am collapsing each one into a single return expression rather than restructuring the filters or merging them into shared helpers. That keeps the change purely cosmetic. One small point is that the && short-circuits, as it already did, so isHidden() is still not called on non-directories. That does not change the result. A test should check that an uppercase ".MP3" name is accepted, that a hidden directory and a plain file are both rejected by DirFilter, and that a visible directory is accepted.